The message and event API methods declare nullable return types even though they never actually return null. Because of this, callers in the main-entry and event view models carry safe calls, elvis throws and nullable comparisons that can never fire. This hides the real contract and clutters the code. The API signatures should state non-null results, and the call sites should use them directly.

Today `getUnReadMsgData` returns `Observable<UnReadData?>?` and `getMsgSwitchState` returns `MsgState?`. So `MainEntryModel` chains `?.subscribeOn`, `?.observeOn` and `?.subscribe`, and it compares `msgSwitchResponse?.data`. The hot-event call carries an elvis that throws `IllegalStateException("getHotEventData: empty response")`. `EventModel` does the same for `openEnvelope` and for `r.data`.

The Retrofit-style interface never hands back a null Observable. A suspend call either returns a body or throws, so those branches are dead and only mislead readers. I will make the interface types non-null, which is the source of truth, and then drop the defensive code at each caller. I won't keep the throws "just in case", because they can't trigger. The elvis removals for `getHotEventData` and `openEnvelope` also depend on those API methods and on `r.data` being non-null. That is probably declared in another interface file, which I need to check, or these lines won't compile.

If a null body did slip through, it would now fail at the call site instead of with the custom message. The existing try blocks probably still catch that, though I should confirm how each catch reports it. The `GpsEvaluator` comments also name stale fields, so I'll align them with `count`, `lastFixTime`, `locations` and `elapsedTime`.

A test should confirm that unread-count and switch-state handling behave exactly as before when the responses are normal.